The avatar crop screen cannot load the picked image from its address under Robolectric, because its loader sizes the image by the GPU texture limit (EGL). Tests work around this by injecting a bitmap by hand. The crop screen should load the image from its address in tests as well, so the real load path is exercised.

Today, in cropsThePickedAvatar, the test opens ImageCropActivity with the intent that EditProfileActivity starts. It then skips the cropper's own load by calling setImageBitmap with a 40×40 ARGB_8888 bitmap. The comment gives the reason: the cropper reads the GPU's maximum texture size through EGL to size the image, and Robolectric has no EGL. That means the test never checks that the crop screen can turn the picked address into an image. A real problem there would go unnoticed.

I want the crop screen to load the image from the address in the intent itself. It should not depend on the cropImageView's built-in sizing. Most likely it should decode the image with a fixed or display-based bound that needs no EGL, and do the work off the main thread. That change lives in ImageCropActivity and possibly its helpers, and those still need a look. Once it is done, the test drops the injected bitmap and waits until cropImageView.getWholeImageRect() is no longer null before it taps save. The test should pin down that the image arrives on its own from the address, and that saving then hands the cropped image back to the editor to upload. A slow or failed decode should leave the rect null, and the test would then time out rather than pass by accident.